When a Label has a Format but its value can't take that format, the page now shows an empty span. Examples are text under a numeric format like "#,##0" or an unparseable date under "Short Date". The raw value should show unchanged instead, so users see their data rather than a blank.

Today rdUtility.sFormatValue gives back "" in two cases. One is when DateTime.parse fails to read the value as a date. The other is when formatting throws a RuntimeException, which happens when parsing a number for a numeric format fails. So a Label with Caption "@Request.t~" and Format "#,##0" renders an empty span when t=abc. The same goes for a nonsense value under "Short Date". I'll make both fallbacks return sValue, and reword the Javadoc to say such a value comes back as it is. Filtering those values out further up would spread the check to every caller, so the fallback belongs here.

In ReportPageTest I'll add a report with two Labels, one using a numeric format and one a named date format. Fed from request parameters "abc" and "someday", it should render "<span>abc</span><span>someday</span>". The existing check that good values still format ("1,500", "2026-03-01") stays. DataLayerPageTest probably expects an empty span where a text value met a numeric format. That assertion needs to expect "abc" instead.